The order screen's click handler still uses the old string helper, the old contact address getter and the old doctor-detail request. The rest of the order flow now uses the shared web string utilities, the provider detail API and the Message2 provider model. Bring this handler in line so that three things keep working: the contact-address check on submit, the cached provider dialog, and the detail fetch on an avatar tap.

In CreateOrderViewClickListener, submitting first checks that a contact exists. It then checks that the contact has an address, using StringUtil.isEmpty on getAddress. A tap on drHeaderImg opens doctorDialog at once if the doctor's intro is non-empty. If not, it shows the waiting dialog and calls doctorDetailRequest.getDoctorDetail with the doctor's id. The activity now holds doctor as a Message2 and doctorDetailRequest as a ProviderDetail. The sibling callbacks already use com.oblelio.mm.common.web.StringUtils. So the old import and calls no longer match, and the handler has to follow the new types rather than keep a bridge to the old ones.

I switch to StringUtils and read the address from getContactAddr. For the avatar, I fetch through getProviderDetail and pass getTitle as the key. That is how DoctorSelectActivity already requests a provider's detail, even though the name "title" is unclear. For the "already loaded" test I use getName. The comment still speaks of a cached intro, so it and the exact meaning of that field need a look against Message2. Tests should pin down three cases. A contact with an empty address gives msg_buy_contact_error. A provider with the field set opens the dialog without any request. A provider without it triggers one getProviderDetail call keyed by the title, with doctorDetailCallback.